The comment above the screen bindings in client setup says casts make the generic menu type match the screen constructor, but the bindings contain no casts. The comment should describe only what the code really does, so readers are not misled.

Inside the enqueued work in client setup, each menu type from MultipartMachinesGrindingModMenus is bound to its screen through MenuScreens.m_96206_ with a constructor reference such as JarCrafterGuiScreen::new. The comment above these calls has three claims: casts make the generic menu type match the screen constructor, get() is fine because registration has finished by client setup, and an unbound menu type opens no screen. The bindings I can see have no casts. They pass the get() result and the constructor reference directly, so the first claim does not match the code.

I could add casts to match the comment, but the calls already work without them, and casts would only add noise. So I am removing the cast sentence and keeping the other two. Both still explain real concerns: why get() is called here, and what happens when a binding is missing. Only a comment changes, so behaviour is the same and nothing needs a test.